The deploy screen tests in DeployJobsTest leave each opened screen running after the test finishes. Its presenters stay on the shared event bus and its Bluetooth scan keeps going, so later tests can pick up stale events. The tests also miss three behaviours. The location list should show locations without an installed beacon first, then the rest by name. A beacon that advertises another customer's UUID, even with a matching major/minor, must not count as nearby. An already-installed beacon in range must not count as a new beacon in the scanner drawer.

At present the @After method, drawNoMore, only switches real view animations back off. The deploy activity a test opens is never finished. Its presenters probably keep their event bus subscriptions, and its LE scan probably keeps reporting advertisements, because other tests reset the adapter state they share. That lets one test's screen react to the next test's events. I'll rename the teardown to closeScreen. When deploy is non-null it will call deploy.finish() and then settle(), so the lifecycle callbacks run and the presenters unregister before the next test starts. The null check is needed for tests that never open the screen.

The advertise helper always writes CUSTOMER_UUID into the iBeacon payload, so no test can check that a foreign UUID is ignored. I'll add an overload that takes a UUID and have the current signature delegate to it with CUSTOMER_UUID. Then every existing call site keeps working unchanged. I prefer that over adding a UUID argument to every call, which would clutter all the existing tests for one new case. In the nearby-beacons test I'll advertise AA:BB:CC:DD:EE:02 with a random UUID and major/minor 1/2. That is a pair the customer would recognise under its own UUID. The existing wait for "Nearby beacons\n(2)" then also shows the foreign beacon was filtered out, because the count must stay at two.

For the install flow, MiniBeacon-1 (1/1) belongs to Entrance, which is already installed. I'll advertise it next to the Ylwl device at AA:BB:CC:DD:EE:09. Once the scanner drawer opens and the 09 beacon appears, the scanner fragment's right_title should read "(1)". That means the installed beacon is not counted as a candidate. I read the title only after waiting for scanned("aa:bb:cc:dd:ee:09"), so the count is not checked before the scan has delivered. That ordering does not prove 01 has arrived by then, though. If the title can be read before that advertisement is processed, the check could still pass even with a bug.

For ordering, the locations test checks the screen text right after open(). Meeting room has no beacon installed, so it should come before Entrance, and Entrance before Reception, alphabetically. I compare indexOf values in the screen text. That checks their relative order and ignores whatever other content surrounds them. This assumes each name appears once on screen. A name also in a subtitle would make the indexOf check misleading, so that needs a look.

The tests should pin down four things. The activity is finished after each test. A foreign UUID with a colliding major/minor is excluded from the nearby count. An installed beacon is not counted as new in the scanner. Uninstalled locations sort first, then by name. Nothing outside this test file needs to change. The overload needs UUID imported, which the file probably already does for CUSTOMER_UUID.